The login screen still builds its fetch results and its new session record with the old field names, so it no longer matches the renamed fetch-result and session types. On success and failure it should report latency, status code and error message like the QR fetch in the view model does. It should store the session with the user id, device code, start and end times and device details under the current names, so login keeps compiling and logging.

In the success branch, LoginScreen builds FetchStateManagerSuspend.FetchResult with success, timestamp, statusCode and message. In the error branch it passes success, timestamp and message. The view model has moved to latencyMs, itemsCount, statusCode and errorMessage, so FetchResult probably no longer takes timestamp or message. The login call is not timed here: the screen only sees loginState after the fact and has no start time, unlike the view model, which takes one before its try. So I pass latencyMs = 0 rather than put a wall-clock time where a duration belongs. The success text "Login Success ($pin)" and errotMsg.message move into errorMessage, and statusCode still comes from error_code. It reads oddly for a success, but it keeps the same text in the same slot. Real login latency would need timing in the view model, which is a separate change.

CreateNewSession builds a SessionEntity that must follow the renamed columns. assignedUserId becomes deviceCode, startTime/endTime become startTs/endTs, osLevel becomes sdkInt, and deviceManufacturer/deviceModel become manufacturer/model. The PIN still fills both userId and deviceCode, endTs stays null while the session is open, and I update the comment to match. The Room entity, DAO queries and any migration for these columns still need a look. A test should insert a session through this path and read back the PIN in both id fields, a null endTs and the SDK level in sdkInt.